The customer top-icon grid still measures its columns through com.quanoto.base.util.DensityUtil. Other views are moving to the shared screen-metrics helper, app.util.DensityUtils. This view should use that same helper so screen-width lookups come from one place and the grid keeps splitting the screen into equal columns.

CustomerTopIconGridLayout sets columnWidth to DensityUtil.getScreenWidth() divided by COLUMN_COUNT. It then passes that value to setColumnWidth and uses COLUMN_COUNT for setNumColumns. The only dependency I need to touch is the import and the single getScreenWidth call. Live feed views and the question grids are moving to app.util.DensityUtils too, and some of those also switch CollectionUtil and StringUtil to their plural-named versions. Swapping the import and the call is enough here. I won't add a wrapper or bring back the old class name, because the goal is one helper for the whole project.

Behaviour should stay the same as long as DensityUtils.getScreenWidth returns the same pixel width DensityUtil did. That needs a check. Integer division still drops the remainder, so 1080 / 4 stays 270. A test should pin columnWidth to the screen width divided by COLUMN_COUNT. I also need to confirm that no other reference to DensityUtil remains in the file.